The app installs its own process-wide uncaught exception handler at startup. That handler logs and prints a crash but then swallows it. The handler that was in place before, which on a device ends the process, is never reached. A crashed app therefore lingers in a broken state instead of dying. Crashes should still be reported and then allowed to end the process as usual.

In RbtApplication's onCreate, the app calls Thread.setDefaultUncaughtExceptionHandler with a handler that sends an EXCEPTION_ERROR analytics event and prints the stack trace. Its comment says the throwable is not passed to any previously installed handler. Because that earlier handler is the system's, which kills the process, an uncaught exception on any thread leaves the app running in an inconsistent state. I want to capture the existing default handler before replacing it. After reporting, the new handler should hand the thread and throwable to it, with a null check in case none was set. I prefer chaining over calling something like a process kill directly, because it keeps whatever behaviour the platform or an earlier library installed. The comment needs updating to match.

The existing StartTest only checks that the default handler belongs to the application package. I will add a test that installs a recording handler first, restarts the app through AppHost.restart, and throws from a fresh thread. After joining that thread, the test asserts the recorder received exactly one throwable. It then restores the original default handler in a finally block so other tests are unaffected.